The screen tests share their helpers badly. SideScreensTest reaches into HomeScreensTest for texts, text and loaded, so one test class depends on another's internals. It also opens activities with the full Robolectric buildActivity call and a hand-built Intent. Other test classes keep their own copies of the same helpers: idle, click, row, text and the phone build values. This is clutter, and the copies can drift apart. Pull these into one shared test-support place so every screen test opens screens and reads views the same way. Test behaviour should stay as it is.

Today SideScreensTest builds the leaderboards screen itself. It creates an Intent for LeaderboardsActivity, puts in the extras from generateExtras(null), and calls buildActivity(...).setup().get(). For the rows, the two names and the profile image it calls static methods on HomeScreensTest: texts on each RecyclerView row, text to find the TextView showing "Meera Shah" or "Zoya Khan", and loaded for the profile image. A test class used as a helper library is fragile. Any change to HomeScreensTest's helpers can break this class. ContestScreensTest and PrivateContestsTest also carry their own looper idling, click and row, and PrivateContestsTest its own ShadowBuild setup.

The shared place is a new Screens class in co.zalmera, with static helpers the tests import statically. For this file I need open(Class, Bundle), which builds the Intent from the application, adds extras only when they are non-null, and runs setup. I also need texts, loaded, and a finder for a displayed TextView by its string. Screens already has text(View parent, int id, int... more) for id-based reads, which ContestScreensTest now uses. A text(Activity, String) overload next to it would be confusing, so I name the string finder shown. That collides with the local List named shown in the leaderboards test. The local variable does not shadow the import: the call shown(leaderboards, "Meera Shah") is a method call, and Java resolves method names separately from variables, so it still compiles. It reads oddly, though, and probably deserves a rename later.

The move must not change behaviour. texts(...).toString() has to give the same bracketed strings the assertions expect. shown has to return the same TextView so the 22f and 20f text-size checks still hold. loaded has to keep the meaning it had in HomeScreensTest. I still need to look at HomeScreensTest itself: its helpers should go, or forward to Screens, so it stops being a helper library for other test classes. I also need to check whether anything else still calls HomeScreensTest.text.

No new assertions are needed. The existing tests are the check: the leaderboards rows, the own-name highlight and the profile image load should all pass unchanged through the shared helpers.